The command classes build every chat message with long, nested StringBuilder chains such as new StringBuilder(String.valueOf(Main.instance.prefix)).append(...).toString(). The help page alone repeats that for ten lines, and PingCommand even wraps one StringBuilder inside another. This makes simple messages hard to read, review and edit when someone adjusts wording or adds a new help entry. I want the message construction in the help command and the other commands written plainly and readably. Players must still see exactly the same text, prefix and colours in every message.

HelpCommand checks ffa.ffa. If the player has it, it sends the help page one line at a time, each line starting with Main.instance.prefix. If not, it sends the prefix followed by Messages.FFACMDNoPerm from the config, with '&' codes translated by ChatColor.translateAlternateColorCodes. Every line goes through a StringBuilder seeded with String.valueOf(prefix) and then toString. The same pattern appears in ReloadCommand, BuildModeCommand, FixCommand, FFAInfoCommand, SetSpawnCommand and PingCommand. BuildModeCommand uses the variant that starts with an empty builder, and PingCommand uses the strange new StringBuilder(new StringBuilder()), which only seeds the outer builder with an empty sequence. None of this adds anything. It only hides the actual message text.

I plan to replace each chain with ordinary string concatenation, prefix + text. The output is identical. Java string concatenation turns each operand into a string the same way String.valueOf does, so a null prefix would still appear as "null", just as it does now. In PingCommand, the result of getPing(p) is appended the same way, between Ping and ms, with no spacing added. The comment there about the config texts holding any spacing still applies. The code also suggests another option: a small helper that adds the prefix, since nearly every call has the form prefix + something. I am not doing that here. It would add a new method and a new place to look, and it would touch more than this readability fix needs. Plain concatenation keeps each message visible where it is sent.

Some edge cases stay exactly as they are. If a config key such as Messages.FFACMDNoPerm is missing, getString probably returns null, and the translate call behaves the same before and after this change. That deserves its own look. SetSpawnCommand keeps its plain replace of '&' with '§'. ReloadCommand still sends its confirmation before reloadConfig, so the order of those two calls must not change. I also need to keep the per-line sends in HelpCommand, because the comment there depends on every chat line carrying the prefix.

A test should fix the exact strings each command sends. That means the ten help lines, each with the prefix, and the no-permission line built from the config. For the other commands it means the build mode enter, leave and no-permission messages, the reload messages, the fix message, the info lines for both players and the console, the set-spawn messages, and the ping message laid out as prefix, Ping, the ping value, then ms, with nothing between them. It should compare against output captured from the current code.